Code that needs the app context, such as the storage stats in StreamUtils and the crash upload in NetworkTask, reaches it through com.apm.insight.g_2.a. That name says nothing about what it holds, so readers cannot tell it is the application Context. The context should be reachable under a clear, descriptive name across the crash-reporting code.

In StreamUtils, the storage-stats block builds a StatFs on the files directory of com.apm.insight.g_2.a to fill inner_free_real and inner_total_real. Each StatFs call sits in its own try/catch and falls back to 0L. NetworkTask passes the same g_2.a to manager.init and to StreamUtils.recordFile. The field is clearly the application Context, but the name g_2.a doesn't say so. I'm moving access to ApmGlobal.appContext so each call site shows what it uses.

I could add a local alias or a comment at each use. That would leave the unclear field as the shared entry point, so I'd rather fix the access point once and update every caller. Behaviour should not change: same context, same files directory, same fallback to 0 if anything throws. NetworkTask still imports g_2, probably for other uses, and I still need to check those. I also need to confirm that appContext is set as early as g_2.a was, or these reads could fail earlier than before. A test should check that inner_free_real and inner_total_real still match StatFs values for the app's files directory.